The promocode test for the "Cold Steel" pack leaves state behind that leaks into the next test. Promocode requests may still be in flight when cleanup runs, and the pack's purchase type stays changed. Each test should start from a clean, unpurchased pack.

Today the finally block resets the product's purchased flag and clears billing's purchasedIds, and only after that empties receivedPromocodes. The promocode sync goes over HTTP, so a request may still be queued or running on the syncClient's OkHttp dispatcher. If its answer arrives after the reset, it probably grants the pack again. Redeeming a code also seems to change the pack's paidType, and nothing restores it. The next test then runs as if the pack were bought.

I will keep the pack object and capture paidType with billingState at the start. In cleanup I first empty receivedPromocodes, wait until the dispatcher has no running or queued calls, and call Screens.idle(). Only then do I take the grants back and restore paidType. Screens.networkUp gets the same drain so server replies land before the test moves on. The test should show that the following test sees the pack unpurchased with its original paidType.